The event wrapper in the shared `events` package is named `SearchResultEvent`, yet it carries gift-card redemption results, card details, navigation events and settings navigation. The name misleads readers about what the class is for. It should be named after what it actually is, a value delivered once, and every use should follow.

`SearchResultEvent` wraps some content and marks it handled once `contentIfNotHandled` hands it out, so an observer that attaches again gets null and does not act twice. `getContent` reads the value whether it was handled or not. Nothing in the class relates to search. The name probably comes from the location search suggestions, which is the one place it really is a search result. In this fragment, `handleRedemptionResult` and `handleCardDetails` take it for `RedemptionResult` and `CardDetails`, and those come from `RedemptionViewModel` and the shared `GiftCardsViewModel`.

I'm renaming the class itself to `OneShotEvent` rather than adding an alias or a subclass. An alias would leave two names for one concept. Behaviour stays exactly as it is. Every import, type parameter and constructor call has to move over in the same change so the build stays green, including GiftCardsActivity, the success fragment, settings and location search. Existing tests of the handled-once semantics only need the new name, and they should still show that a second `contentIfNotHandled` returns null.